The home and news fragments pick what a banner tap does by comparing the banner's type against bare string literals "1" through "6". They also request banners by passing bare category ids, "1" for home and "2" for news. Nothing in the code says what these numbers mean, the same literals are repeated in both screens, and a typo or a server-side renumbering would fail quietly. The values should get meaningful, shared names so the two screens read clearly and stay in step. Tap and request behaviour must not change.

Right now the banner click handler in HomeFragment reads bannerInfo.getBannertypes() and compares it against "1" and "2" (open a news detail when a news id is present), "4" (role authentication, login required), "5" (recommend friend, login required), "6" (open the URL in WebViewActivity if it isn't null) and "3" (product, login required). NewsFragment has an almost identical chain. The only clues to meaning there are a few comments, in Chinese and English, and the two chains could drift apart. Separately, each fragment builds a BannerRequestData and calls setCid with "1" for home or "2" for news. That is a different numbering space that happens to reuse the same strings, which makes the bare literals even easier to mix up.

I'll introduce two groups of named string constants under GlobalConst. BannerImageType holds HotNews, HotTheme, TopProduct, RoleAuth, RecommendFriend and CustomLink for the click types. BannerType holds HOME and NEWS for the request category. Keeping them as Strings rather than an enum lets the existing equals calls against the server-provided string stay as they are. That matters because a null or unknown type must still fall through every branch untouched. Calling constant.equals(bannerType) keeps the null-safe receiver order the literals had. Keeping the two groups separate stops anyone from confusing a click type with a request category, even though both currently use "1" and "2".

The constants must hold exactly the old values: HotNews "1", HotTheme "2", TopProduct "3", RoleAuth "4", RecommendFriend "5", CustomLink "6", HOME "1", NEWS "2". Both fragments need to switch in the same change, and I should check whether any other screen compares banner types or sets a cid with literals, so it can move over too. Branch order and bodies stay the same, including the login gates and the isNull checks.

A test should feed each type string through the click handler and confirm the same target is reached as before. It should also confirm that null and unrecognised types do nothing, and that the home and news requests still send cid "1" and "2". Asserting the constant values directly would pin down that the mapping wasn't accidentally shuffled.